The material delivery screen has some clutter that makes it harder to read. A layout manager gets a throwaway local variable, the store list is cast to `ArrayList` before it is handed to the stores adapter, and the success message passes through a one-letter temporary. The spinner adapter also loads a bold font it never uses. This should be tidied with no change in behaviour.

In `MaterialDeliveryActivity`, the setup code declares `mLayoutManager`, assigns it on a separate line, and then only passes it to `rv.setLayoutManager`. Building the `LinearLayoutManager` inline does the same thing. When stores come back, `getStoresList` is cast to `ArrayList<GetStores>` before it reaches `StoresAdapter`. I plan to drop the cast, but that only compiles if the `StoresAdapter` constructor accepts whatever type `getStoresList` is declared as, probably a `List<GetStores>`. I still need to check that constructor signature. If it requires `ArrayList`, the cast has to stay or the constructor must widen. In the delivery response handler, `S` holds `errorResponse.getMessage()` only long enough to be passed to `setMessage`, so I call the getter directly. The dialog still shows that message under the "SuccessFully Submitted" title. I'll keep the title as it is, since changing it would be a visible change.

In `SpnGetStoreListAdapter`, both view-building methods create `boldFont` from "DroidSerif-Bold.ttf", and neither uses it. Removing it saves an asset load on every row inflation. The rows still get the Montserrat typeface. Nothing here should change what the user sees, so a build plus a quick manual pass is enough: the delivery list renders, the store autocomplete fills, the success dialog shows the server message, and the spinner rows keep their font.